The names in the device-connection state machine mislead readers. The manager's controller field is called "device", its pool is called "factory", and the connected and known-devices menus are called "pair" and "retry". Rename these so each name says what the thing is, with no change in behaviour.

In IdleState.step the local DeviceManager is named device, so the code reads device.getConnection().isConnected(). That looks like a device asking itself about a connection, when it is really the manager asking its bound Controller. The branches return getPairState and getRetryState, but the comments say these are the connected menu and the known-devices list. DeviceManager has the same mismatch: the Controller field is device, the ConnectionPool is factory, and the menu fields are pairState and retryState. I'll rename the accessors to getController, getConnectedState and getKnownDevicesState, and rename the local variable to manager. The ternary chain and its priority order stay exactly as they are.

Callers in MenuState and ThreadedState must switch to the new accessor names in the same step. Other users of the old names probably need a check too, since a missed one is a compile error. I'll leave the stray getContext().isConnectable() call alone. Tests should confirm that the idle state still picks connected, idle, known devices, reconnect and search in that order.